In the QR-code scan callback, the "view file" branch pulls ownership, collaborator, overdue, demand-state and last-tracking fields out of the response by casting the data to `ScanUploadFileModel` on every read. The response type presumably already exposes these values, so the casts add noise, keep an otherwise unused model import around, and risk a ClassCastException if the payload type ever differs. I want this branch to read the fields straight from the response data, with the same values reaching the demand-visibility check and the same "找不到该客源" behaviour as before.

In `QRCodeAnalyzeCallback`, the branch commented "查看文件" reads `pkHouse` directly from `bean.getData()`. It then casts the same object to `ScanUploadFileModel` eight separate times to get `getPkUserOwner`, `getPkCollaborator`, `isOverdue`, `getDemandState`, `getLastTrackingTime` and `getLastTrackingTimeOwner`. Those values feed `DemandManager.Companion.checkCanViewDemandBaseInfo` when `featId == 4`. If that check fails, the user sees "找不到该客源" and the method returns. Because `getPkHouse` already works without a cast, the declared data type of `bean` probably carries these accessors too. The casts look like leftovers from when it did not.

My plan is to drop every cast, call the accessors on `bean.getData()` directly, and remove the `ScanUploadFileModel` import, which nothing else here should use. I prefer this to keeping one cast into a local variable. That would still tie the callback to a concrete subtype and keep the runtime-cast risk. Before I rely on direct calls, I need to confirm in the project that the generic type of `bean`'s data declares all six accessors with matching return types. In particular, `isOverdue()` must return an int so that `== 1` still compiles, and `getDemandState()` must return an int. If any of these is missing, the code won't compile and the model needs a look.

The values computed stay identical. `pkCompanyOwner2` still mirrors `pkUserOwner`, and `pkUserCollaborator` still mirrors `pkCollaborator`. I am keeping those duplicates as they are, since cleaning them up is separate work. A test should scan a "view file" code with `featId == 4` and confirm the visibility check gets the same owner, collaborator, overdue and tracking arguments. It should also confirm the toast-and-return path still happens when the check rejects.